The adapter for the profile watcher query's current user no longer compiles. The `Currentuser` model now names its unacknowledged subscription count property `question_subscribe_unacknowledged_count`, matching the JSON key, but the adapter still uses the old `countUnacknowledged` name. Reading and writing should work again without changing the JSON.

`QuestionSubscribeAdapter3` reads `id` and the unacknowledged count into locals. It builds `NavigationHeaderProfileWatcherQuery.Currentuser` with the named argument `countUnacknowledged`. On write, it emits the `question_subscribe_unacknowledged_count` key from `value.countUnacknowledged`. The model's property now carries the wire name, so both the constructor argument and the property access point to a name that is probably gone. I can update the two references in the adapter, or add an alias on the model. Updating the adapter is simpler. It fits a parallel change elsewhere, where `CountRangeAdapter12` is being moved to `countTotal`.

The local variable can stay `countUnacknowledged`. The JSON key written stays `question_subscribe_unacknowledged_count`, and the count stays nullable through `NullableIntAdapter`, so an explicit null still round-trips. Any other code that uses `Currentuser.countUnacknowledged` still needs a look. A test should round-trip a current user with a count and with a null, and check the key name in the output.